Tests that run under AppRunner do not start from a clean app process. Robolectric keeps the app's classes loaded between tests, so preferences held process-wide by one test stay visible to the next one. Each test should see a fresh process, the way a real launch would, so that tests like the firm-choice flow stay independent and run the same in any order.

AppRunner already mimics Android's start order in beforeTest: it turns on installing content providers in the test environment, so the manifest's init providers run before Application.onCreate. It does nothing about static state, though. Robolectric reuses the sandbox's class loader across tests, so a static such as AppPreferences.preferences keeps the instance from the previous test. Since that test used its own application context, the later test probably reads stale data.

Before the environment is set up, I'll clear that field to null. I go through sandbox.getRobolectricClassLoader() and reflection rather than a direct reference, because the test's copy of AppPreferences lives in the sandbox loader and not in the runner's. This assumes the field is public and static and that null means "create it again". That needs a check in AppPreferences. A test should pin down that a settings flow such as FirmChoiceTest's firm choice gives the same result whether it runs alone or after other tests.